NewsActivity sets up its status and navigation bars with ImmersionBar calls whose method names are unreadable Arabic-script identifiers. Nobody can tell what each call does, and the code may not match the library's real API. The setup should use the library's real, readable method names, with the same bar behaviour as today, so the screen stays maintainable.

In initActivity, NewsActivity gets an ImmersionBar through ImmersionBar.with(this). It then makes six separate calls with unreadable names. From their arguments and order they probably are: attach the title bar to binding.toolbar, set a transparent status bar, set the navigation bar color to R.color.zts, pick dark status-bar font and dark navigation icons when uiMode is not 33, and finish with init. The same sequence appears in GameSearchActivity, and parts of it in IptvActivity and the others. Those files get titleBar, statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and init, so I use those names here too. I am not keeping the odd names behind a wrapper.

Every argument stays as it is, including the uiMode != 33 check and the colors. Only the method names change. Whatever resolves the odd names probably goes away across the project, so other callers still need a check. A build plus a light-mode and dark-mode run of this screen should show the same toolbar padding, bar colors and icon contrast as before.